The cache directory lookup in FileUtils can crash with a NullPointerException. It does this when storage looks available but the external cache directory can't be obtained. The app should still get a usable cache path in that case and use the internal cache directory instead of failing.

Right now getCacheDirPath works out externalStorageAvailable from the mounted state or from the storage being non-removable. When that flag is true, it calls context.getExternalCacheDir().getPath() right away. getExternalCacheDir can return null even when the state check passes, probably when the external volume is briefly unavailable or can't be created. The chained getPath() then throws. The storage-state check alone is not enough to guarantee a directory.

I'll fetch the external cache dir only when the flag is true and keep the result in a local File. I then branch on whether it is non-null, falling back to context.getCacheDir() otherwise. That keeps the existing preference order and adds one null guard, rather than a separate retry or try/catch. The comment should mention the new fallback. A test should cover three cases: storage mounted with getExternalCacheDir returning null gives the internal cache path, a non-null external dir is still used, and unavailable storage still gives the internal dir.